The client search in the hotel client report fails on ordinary input. Typing a name that contains an apostrophe, such as O'Brien, produces a broken query instead of results. Input that mixes digits with punctuation or letters, like a formatted document or phone number, can be taken for a client ID and looked up under the wrong filter. The search should accept names with apostrophes and return the matching clients. It should treat text as an ID only when it is purely numeric, so formatted values reach the right filter.

Filtro_Clientes picks a query from the first filter that claims the input: ID, name, phone, cellphone, document, then RG/IE. Each branch builds its SQL by concatenating the raw info string between single quotes. A value containing an apostrophe ends the string literal early, so a search for a surname like O'Brien yields malformed SQL and the report fails.

The second problem is in Filtro_ID. It strips every non-digit with replaceAll("[^0-9]", "") and continues if anything is left, probably to check whether that numeric ID exists. Input such as "12.345-6" is reduced to digits and may be accepted as an ID. Filtro_Clientes then puts the original, unstripped info into the CLIENTE_ID comparison, so the check and the final query disagree. A formatted document or phone number can also be captured by the ID branch before its own filter gets a chance.

For the quoting, I build one escaped copy, info_sql, at the top of Filtro_Clientes by doubling each single quote. That is the standard way to write a literal apostrophe in SQL. I use it in the name, phone, cellphone, document and RG/IE branches. The filter predicates still receive the raw info, because what they test for should be judged on the user's actual text, not on an escaped form. Switching everything to prepared statements would be cleaner, but Filtro_Clientes returns a SQL string to its caller, probably for a report data source. Changing that contract would touch code outside this method, so escaping keeps the return type as it is.

For the ID check, I make Filtro_ID accept info only when it matches "[0-9]+" in full, and otherwise treat it as empty so the length test fails. The ID branch in Filtro_Clientes can then keep using info directly, since only pure digits reach it and there is nothing to escape. Empty input still fails Filtro_ID, as it did before. The comment says empty input lists all active clients, and that path lies past the part I am changing, so it should be unaffected. Values with leading zeros still pass as digits, the same as before.

One behaviour shift is intended. Mixed input like "123-45" no longer counts as an ID and falls through to the phone, cellphone, document or RG/IE filters, which is where formatted values belong. Those filters receive the raw string and probably run their own lookups. I still need to check how they build their queries, because an apostrophe in the input could fail there before Filtro_Clientes builds its query. The Filtro_Name lookup matters most, since names are where apostrophes realistically appear.

A test should cover several cases. A name with an apostrophe must produce a query whose containing clause has the quote doubled and runs against the database. "123" must still select the CLIENTE_ID query when that client exists. "12.345" or "12a" must not select the ID branch. Another test should confirm that a formatted document number is matched by the document branch rather than taken as an ID. Empty input should keep its current result.